This dispatch class does not build cleanly from Java. Where it completes a pending continuation, it wraps each value by hand through `Result` members such as `box_impl` and `constructor_impl`, which Java code cannot reliably reach. It builds its "calls to Dart are ignored" failure value the same way. It also keeps an import for a camera view type that nothing uses. I want the file to compile against the real Kotlin and AndroidX libraries and to read plainly. Crash opt-in/opt-out, the unsent-report check, the debug flag and the disabled-channel path must behave exactly as they do now.

Today several branches of `DispatchRunnable.run` do some crash-reporter work. On success it calls `invoke` on a `ContinuationAdapter` with `Result.box_impl(Result.constructor_impl(value))`. On error it hands off to `Dispatcher.reportFailure`. The values are `Unit.INSTANCE` after setting `optOut`, the awaited `Boolean` from the unsent-reports task, and `controller.debugEnabled`. The two geocode branches do something similar when `channelState.disabled` is true. They build a `CallError` with the "ignore-calls-error" code, wrap it through `Result.Failure` and the same `box_impl`/`constructor_impl` calls, and then discard the value.

The root problem is that these calls depend on mangled members of an inline class. Java callers cannot depend on them, so the file fails to compile against the real Kotlin standard library. The adapter is a Java-facing bridge and probably takes care of any wrapping itself, so the simplest fix is to pass the plain value to `invoke`. I still need to check the adapter's `invoke` to confirm it expects the raw value and not a pre-boxed `Result`. If it expected the boxed form, the success path would change shape. For the failure branches, `kotlin.ResultKt.createFailure` is the public, Java-callable way to build the failure object. I could delete that statement, since its result is never used. I'd rather keep a failure object built from `callError`, so the branch stays close to its current form, and leave the question of whether it should reach a callback for later. The unused `PreviewView` import goes as well.

A few edge cases need care. `TaskUtils.await(task2)` is cast to `Boolean` and may return null. Passing it unwrapped sends that null straight through, which is probably what the adapter saw before inside the box anyway. `debugEnabled` may be a primitive `boolean`, in which case it now autoboxes when passed to `invoke`. That should be harmless, but I'll check the field's type. The `catch` blocks that call `Dispatcher.reportFailure` stay as they are, so error reporting does not change.

This is not the only file to touch. The `Dispatcher` class has the same kind of cleanup under way. Its unused AppCompat, fragment-manager and material imports come out, and its use-case checks switch to the CameraX `UseCase`, `ImageCapture`, `Preview` and `ImageAnalysis` types. Any other spot that still calls `Result` internals from Java should be fixed the same way, so a search for `box_impl` across the project is worth doing.

Tests should check that each branch completes its continuation with the expected plain value: `Unit` after opting in or out, the awaited boolean for unsent reports, and the current debug flag. A task that throws must still go through `reportFailure`. When the channel is disabled, the messenger must not be called and the branch must run without error.